Robolectric test classes that build the app leak static state into later test classes. AppInitializer's singleton gets reset, but AndroidDisplayManager's static activity stacks do not, so an activity left by an earlier test can receive the screens a later test shows. Each test should start from a clean app.

Today SettingsScreensTest's setUp, like several other test classes, reaches into AppInitializer by reflection and nulls its static "instance" field, then starts the app again. Robolectric keeps static state across test classes, and AndroidDisplayManager also holds static activityStack and visibleActivityStack vectors. Only AndroidDisplayManagerTest clears those, in its own @Before. So in the other classes, activities created by earlier tests stay on the stacks, and the display manager can route a screen to a stale activity. That makes results depend on test order.

Rather than copying the stack-clearing reflection into every class, I'll put both resets in one shared helper in com.gallavio.android. I'll call it from each setUp in place of the inline Field code, and drop the now-unused java.lang.reflect.Field import. The helper casts the stacks to Vector and clears them in place. It does not reassign them, which probably matters if other code holds references to them. AndroidDisplayManagerTest switches to the helper too. A test should check that the screens a test shows do not reach an activity from an earlier test, whatever order the classes run in.